Three problems in the plugin loader. A plugin already loaded under a tag name that matches a built-in parser is not handed back, even when no update is needed. The MD5 helper leaks its file stream. isX86Platform fails when getprop cannot run, when it should report non-x86.

In getParser, when a holder exists and its parser is loaded, only the update path acts. When no update is needed, control falls out of the block instead of returning the cached parser. For a tag like "server.defaulthost" the later code then probably picks something else, likely the built-in parser. An explicit else that returns parser fixes this. A test should load such a plugin and assert getParser gives back the same instance.

The MD5 routine never closes fis, so a finally with closeIO(fis) is needed. In the platform check the getprop process is never destroyed, so the finally should destroy it when it is non-null. sX86Platform is a nullable cache. If getprop cannot execute, it stays null and unboxing it on return throws. Returning sX86Platform != null && sX86Platform makes that case false. The test should reset the cache by reflection and make the stub getprop non-executable.